Inviting someone through WeChat from the anchor invitation screen sends a bare web-page card: the title, description and invitation link arrive, but no thumbnail image. WeChat accepts a thumbnail only as raw bytes, so the share image URL is currently dropped. The card should carry the invitation image as its thumbnail so it looks like a proper invite. If the image cannot be fetched, the share should still go out without a thumbnail rather than fail. The WeChat button's test should also cover a real send when WeChat is installed, not only the "please install WeChat" toast.

Right now `MobShareUtil.execute` builds a `WXMediaMessage` around a `WXWebpageObject` for `data.webUrl`. It sets the title from `data.title` and the description from `data.des`, then sends a `SendMessageToWX.Req`. The scene is timeline when the type is "wchat" and session otherwise. Its own comment explains the gap: WeChat wants thumbnail bytes, and all we hold is `data.imgUrl`, so nothing is sent.

The fix is to download the image before building the message. Fetching synchronously would block the UI thread, so I'll use an asynchronous OkGo request for `byte[]`. Its `convertResponse` returns the body bytes. I'll move the message construction into a private `send` that takes the thumbnail. `onSuccess` passes the bytes and `onError` passes null, so a failed download still shares the page, just without an image. A missing or bad `imgUrl` probably ends up in `onError` too and falls back the same way, though I should confirm that. WeChat is probably strict about thumbnail size, and nothing here scales the image, so that still needs a look. The sharing itself now happens later than the tap, and callers relying on `callback` should probably not notice.

The test is the harder part. The SDK only sends if it thinks WeChat is installed with the right signature. I'll install a fake `PackageInfo` for "com.tencent.mm" through the shadow package manager. For its signature I'll read the SDK's `WX_APP_SIGNATURE` static field from `WXApiImplComm` using `ReflectionHelpers`. Because of the `Class.forName` lookup, the test method now has to declare `throws Exception`.

After tapping `btn_wx` again, I'll take the next started activity intent and rebuild a `SendMessageToWX.Req` from its extras. Then I'll assert on one joined string: title, description, the `WXWebpageObject` URL equal to the copied invite link, and the thumbnail byte length of 67. That length shows the fetched image really reached `thumbData`. The test environment presumably has to serve that image for the fetch to succeed, which I still need to set up.